In the SPI slave mode viewer, the two private fields holding the selected clock edge and clock polarity indices are named in all caps, like constants. They are ordinary mutable state that the combo box listeners overwrite. The names mislead readers into thinking the values are fixed, which makes the mode-display logic and the comments about listener timing harder to follow. I want these fields to follow the usual Java naming style for instance fields, with names that say they hold combo box indices. Behaviour must stay exactly the same.

The viewer keeps two private ints, CLOCK_EDGE and CLOCK_POLARITY. Each starts at 0. The edge and polarity item listeners assign them from getSelectedIndex() on their combo boxes. displayMSSPSPIMode reads them to pick toDisplay. With polarity 0, edge 1 gives "0" and edge 0 gives "1". With polarity 1, edge 1 gives "2" and edge 0 gives "3". The field Javadoc already describes them as indices that change when the listeners run, so the upper-case constant style contradicts the documentation and the code.

There is no functional problem here, only a naming one. Upper-case names suggest static final values. Someone reading displayMSSPSPIMode could easily assume the comparisons are against fixed configuration and miss that the listeners mutate the values. That matters because of the ordering subtlety in the code that sets the combo box items: the mode read afterwards reflects the selections only once the listeners have run. A reader needs to see at once that these are live, changing fields.

I will rename them to clockEdgeIndex and clockPolarityIndex. The "Index" suffix matters. The polarity value counts positions among the names kept by the constructor's filter, not a raw bit value. The edge value depends on the order of options in the Setting. A plain name like clockEdge would blur that distinction and would also clash with the existing local String clockEdge in the update method. I am not making them final or restructuring the listeners. The listeners still fire on deselection and still do not refresh the mode label. Those behaviours are documented and out of scope for a rename.

Everything that must change is inside this class. The two declarations, the six comparisons in displayMSSPSPIMode, the two listener assignments, and the comment above clockEdgeCmbBx.setSelectedItem that names both fields. I will rewrap that comment, since the longer names push its lines out. The fields are private, so no other class can refer to them. I should still search the project for the old names in case anything reaches them by reflection or by string, though that seems unlikely.

No new tests are strictly required, but a behaviour test would confirm the rename is neutral. It would select each combination of edge and polarity items, let the listeners run, call displayMSSPSPIMode, and check the label shows the same digit as before for all four pairs. It should also check that an out-of-range index leaves the previous value in place, since the mode is only updated for indices 0 and 1.